Several Robolectric test classes each carry their own private helper that spins the main looper until a background result arrives. The copies differ in how long they wait and in how they fail, so a slow worker can pass in one suite and time out in another, and every fix has to be made several times. The profiles screen tests should rely on the one common waiting routine that the other suites use, so all screens wait the same way. The profiles tests should also stop asserting that a profile with an empty name is stored that way.

Right now UserProfilesActivityTest has its own static waitFor that takes a BooleanSupplier. It loops up to 200 times, sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and ends with an assertTrue on the condition. MTGRulesActivityTest has a line-for-line copy of it. AnalysisTestSupport has a third version that takes a Callable<Boolean>, runs against a 10-second clock and throws AssertionError("timed out"). So three helpers do one job with different limits and different failure messages. That drift is the real problem, and I want a single definition.

The other suites are moving to the waitFor in IoTestDecks, so I point this class at it with a static import. Then I delete the local copy along with the Looper and BooleanSupplier imports, which only that helper used. I keep the import of shadowOf because getNextStartedActivityForResult still needs it, and I keep assertTrue because the test bodies probably still use it. The lambdas at the call sites stay as they are. Something like () -> profiles.findViewById(...).isEnabled() fits a Callable-style functional interface just as well as a BooleanSupplier. The shared helper probably throws Exception, as the AnalysisTestSupport version did, so open(), enter() and the test methods that reach it need their throws clauses widened from InterruptedException to Exception. I could have moved this class's copy into a shared place instead, but the other suites already settle on one helper, and a fourth variant would only bring the drift back.

I also drop aProfileWithAnEmptyNameIsStoredWithAnEmptyName. It only checks that an empty name round-trips through the database and that the profile's DCI shows up in the row, which looks like incidental behaviour rather than something the screen sets out to do. Whether the entry form should accept a blank name at all is a separate question that I still need to look at in the entry view. Until that is settled, this suite should not lock the behaviour in.

For edge cases, the shared helper's timeout and idle order may differ from the old 200×25 ms loop. I should check that the enable wait in open() and the list refreshes after enter() still finish inside its limit, since both depend on database work off the main thread. The add, edit, delete test and the points-failure-with-retry test need to pass unchanged against the new helper. That shows the waiting semantics carried over, and a genuine timeout should still fail loudly rather than pass silently.